The preference toggles in ActionDispatcher still wrap their typed reads in explicit casts. The code font style read casts to String and the copy-enabled read casts to Boolean, even though the delegate already returns that type. The casts clutter the code and hide the real types. They should go, with no change in behaviour.

In ActionDispatcher, two toggles read a value through an AppPreferences delegate and cast the result. codeFontStyle.getValue at index 78 is cast to String and compared with "normal". copyEnabled.getValue at index 72 is cast to Boolean and unboxed into wasEnabled. The same clean-up is going on elsewhere, for example the split(...).get(1) reads in PlaylistsActivity and the config reads in the tab initializers. So I take it that these getValue calls already have typed returns and the casts add nothing. I still need to confirm those return types before I drop the casts. If a delegate actually returns Object, the assignments will stop compiling.

The behaviour stays the same. The areEqual check still sends any value other than "normal" back to "normal". The copy toggle can still throw NullPointerException on a null stored value, as its comment says, because unboxing still happens on assignment. A test should check that both toggles flip the stored values exactly as they do now.